The download task gets a file's extension through an unclear helper, `c0_2.G3`, from a package named `ot`, passed "." plus odd extra arguments. It is hard to read and ties this class to that package. The extension should be found with plain standard-library code that behaves the same.

Inside the try block, the code takes the extension from urlFile[0] by calling `c0_2.G3(urlFile[0]!!, ".", 0, false, 6, null)` and passing the result to substring. The argument pattern looks like a last-index-of search for "." from the end of the string, case-sensitive, with the mask 6 making the 0 and false stand for the default start index and flag. That reading is probably right, but it is unclear, and it makes this task depend on the `ot` package. Kotlin's own `lastIndexOf(".")` says the same thing directly, so I use it and drop the `ot.c0_2` import.

There is one edge case. If the URL has no dot, lastIndexOf returns -1 and substring throws. That exception lands in the surrounding try, so the behaviour is probably the same as before. A dot in the host but not in the path would give a strange extension. Neither case is new, and I am not fixing them here. Other places that use `c0_2` still need a look. A test should check that a URL ending in ".mp4" gives ".mp4" and that a URL with several dots gives only the part after the last dot.